Auto Discover's Transparent search cannot find transparent radios: its panel asks for nothing, and probing units through a DLink interface adds no nodes. A user should pick an interface and a unit address range, and each unit that answers should appear as a node.

Today the Transparent panel is empty, and NetworkManager has no command that forwards a probe request to a DCI. Even when executeSelfDiscovery runs, each G03 probe reads register 0x66, not the 0x68 register that NodeFactory.createNodeFromMessage turns into a node. Replies from unknown units reach NodeMediator.failedRequest, which drops them. The probe loop also only starts a new sendThread if the previous one is no longer alive. A timed-out probe can wake the loop just before its thread ends, so the next probe gets skipped. I will route a "SelfDiscovery" command from NetworkManager to the DCI colleague named by the node address. I will let failedRequest turn an undeliverable DLink Message into an AddNode. The probe register becomes 0x68, and the loop joins the old thread and starts the next probe inside the testingKey lock. newTransparentNode has to look up a registered node rather than use containsAddress, probably because the new node has already mapped its address.

The range end is exclusive, so the dialog's last unit maps to end plus one. The test pins this down. A fake radio is unit 11 and answers register 104. Probing {10, 12} through the listed DCI should yield a node typed "x710" at t_11, probably derived from the model text in register 102. No address 10 should be mapped.